When the user confirms sending invitations and the presenter's own checks stop the send (an empty user list, for instance), the user gets no feedback; that path only logs. The fragment also repeats those checks itself. Every stopped send should show the empty-list message, and the presenter alone should decide.

Today `sendInvitation` shows `view.emptyUserList()` only when `getInvitationList()` returns null. A non-null list goes through `createInvitationRequest` and then the checks that guard `sendUserInvitation`. If any of those checks fail, nothing reaches the view. The fragment hides this gap by running its own test first. In the dialog's positive button it checks the list size and whether channel, owner or user ids are empty. It also calls `onStartLoading` before it calls the presenter. That leaves two copies of the rules, and they can drift apart.

I'll make the presenter the single authority. After `sendUserInvitation` it returns. Every other path, the null list and any failed check, falls through to one `emptyUserList()` call, still guarded by a null check on the view. The fragment then just calls `presenter?.sendInvitation()`. It stops starting the loading state itself, because the presenter turns that on through `loadingButtonState` when it actually sends. Otherwise a stopped send would leave the button spinning. Tests should pin these cases down. An empty list and a failed id check both call `emptyUserList` and never call `sendUserInvitation`. A valid request sends once and does not call `emptyUserList`. A null view causes no crash.